The diary list adapter, DiaryListFXAdapter, refers to its row layout, the title text view and three fallback images by raw integer IDs such as 2131427394 and 2131231492. Elsewhere in the same adapter it already uses named R references. These numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which resource each one means. Every resource reference in this adapter should be symbolic, matching the other adapters and screens. The displayed behaviour must not change.

Right now DiaryListFXAdapter passes 2131427394 to the BaseQuickAdapter constructor as its item layout. It sets the title through 2131231492: the first 12 characters plus "..." when the title is longer than 12, the full title otherwise. When weatherBean, feelBean or imageBean is null, it falls back to 2131492968, 2131492955 and 2131492932. The iv_weather, tv_weather, iv_feel, tv_feel and iv_image views already go through R.id, so this file mixes two styles. The integers are generated resource values. They only happen to match the current build and will point at the wrong resource, or crash, once the R table shifts.

I'll replace each literal with its named resource: R.layout.item_diary_list, R.id.tv_diary_title, R.mipmap.icon_weather_15, R.mipmap.icon_feel_1 and R.mipmap.bg_day_1. The weather fallback has to be the same icon that AddWeatherDialogFX pairs with "晴天", because that is the label the fallback shows. A shared constant or a lookup by name would add indirection that nothing else in the codebase uses, so direct R references are the simplest fix. The other adapters, dialogs and activities get the same treatment, and those that lack it need an import of com.gm.clear.ease.R.

Nothing in the logic changes: the truncation threshold, the fallback labels "晴天" and "幸福", and the non-null title requirement all stay as they are. A test should inflate a row and check three things. A 15-character title shows its first 12 characters plus "...". A null weather, feel or image shows the expected fallback drawable and label. The layout resolves to item_diary_list.